When a pull-up "load more" request fails on the video detail screen, a toast appears but the refresh indicator keeps spinning. The page counter also stays advanced, so the next try skips a page. A failed load should end the indicator and leave paging where it was.

In SeeMeVideoDetailActivity, a pull-up increments `page` before calling `loadData()`. The existing comment says this plainly: on failure the counter stays advanced and the refresh indicator never ends. The success branch calls `listView.onRefreshComplete()`. The failure branch only shows the "数据请求失败！" toast. So the list looks stuck, and the next pull-up asks for the page after the one that never loaded.

I'll handle it in the failure branch. There I step `page` back, guarded by `page > 1` so it never drops below the first page, and then call `onRefreshComplete()` on either path. Undoing the increment where the failure happens is simpler than moving the `page++` to after a successful response, because the success path probably depends on the request already carrying the new page. I also rewrite the comment above `page++` to match. The sibling list screens have the same pattern and get the same fix. A test should make a pull-up fail, then check that the indicator stops and that the retry requests the same page.